The card flow tests open each card screen straight from a fragment path with a hand-built intent. They also force layout by hand with measure and layout calls, and the heart-rate test feeds raw reply bytes. None of this is how a user reaches these screens, so a broken Setup tab, a broken row click or a broken editor control would go unnoticed. The tests should start from the main screen, tap the Setup tab, and open each card by its row. The alarm test should also pick the time through the real picker, since that value is sent to the band and kept.

Today most tests in CardFlowTest build a CommonActivity from a path string: "bong_x2_card_edit", "card_time", "card_alarm", "card_weather", and "bong_2s_heart_rate_test". The Setup list test goes further. It adds a SetupFragment to a CommonActivity by hand and then calls measure and layout on the RecyclerView so that view holders exist. These tests prove that a fragment works once it is handed its data. They do not prove that the app gets there. The Setup tab on MainActivity, the row's container click and the "view_ab" button that opens the card editor are all skipped.

I want every test to enter the way a user does. The entry point builds MainActivity, clicks the fourth child of mTabs, and idles. The card list is the Setup tab's recycler_view once its adapter has more than one item. To find a row, I scroll to each position from 1 on, idle, and compare the FlowCardStruct tag on the row's container with the wanted type, so the test never depends on position. Tapping the container and taking the next started activity from the MainActivity shadow gives the CommonActivity the app itself asked for. Once the screens are reached by scrolling and idling, I drop the hand-written measure and layout calls. The other test file takes the same step. This probably depends on Robolectric's paused looper laying out the views, so I need to check that the holders really exist.

The seeding of server cards moves into a shared helper that takes a list of cards. It first saves the cards, then posts them with sendCardUpdate and waits for them to be stored. After that it clears the local list and calls AppState.setFlowCards(null), so the Setup tab must fetch from the server. The editor test used to save locally and null AppState inline, and it now goes through this helper as well. Each test seeds only the cards it needs. The clock test, for example, needs CLOCK and TIME so that the row exists. In eachCardScreenOpens I drop the "card_setup"/SET entry, because it is not one of the rows I open here. The other five types each get their own row and must come up with a resumed fragment in common_container.

The alarm test now also sets the time. Clicking rl_set_time opens a popup, which I get from the application shadow's latest popup window. The second child holds the wheels: child 0 is the hour and child 2 is the minute, which I set to 6 and 45. The first child confirms. Then the name "gym" is typed, the looper runs for a second, and title_right saves. The test must show that "gym" is written to the band and that the kept alarm reads "06:45". The second half checks the full list. Five stored alarms, reopened through the row, must give five items with view type 0 at position 4, so there is no add row. While I chase the save path, I print the toast and the time text around the wait as temporary diagnostics.

For heart rate, I set band.heartRate to 75 and no longer hold a byte reply. I reach the screen through ll_heart_monitor on the Setup tab, and the shown value must also be visible. The weather test now idles after typing "北京" before it counts the cities, because the filter probably runs on the main looper.

Edge cases: a row that never appears should fail clearly, so the row lookup throws with the type's name. The cardList wait should not accept the header on its own as a loaded list. The switch test now also checks that the NOW switch is shown, not just checked.